The signup form's composable content still names its base modifier and its alignments through opaque members of the p0 package: p0.o_2.a, p0.c_2.q, p0.c_2.s and p0.c_2.p. Nobody reading the layout code can tell what these values mean. We want this file, like the other screens being cleaned up alongside it, to use the standard Compose Modifier and Alignment names. Layout and behavior must stay exactly the same. The goal is readable code that is easier to maintain and review.

In the signup content's invoke, the base modifier comes from p0.o_2.a. The vertical centering for variant 0 comes from p0.c_2.q. The column measure policy gets p0.c_2.s, and the button row policy gets p0.c_2.p. Judging by how they are used (a modifier root, a column's horizontal alignment, a row's vertical alignment), these correspond to Modifier, Alignment.CenterVertically, Alignment.Start and Alignment.Top. The same mapping is used in the sibling files being converted: TutorialCard, InviteCrewSheet, MaterialDetailCardContent and PasswordSetupScreen.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and swap in those names. I'll also drop the wildcard p0 import. That is a deliberate choice, not a mechanical one. The file still calls p0.a_2.c fully qualified, and that keeps working without the import. But with the wildcard gone, any bare, unqualified reference to a p0 member elsewhere in this file would stop compiling. So I need to check the rest of the file, including sections I'm not editing, for such uses. The composer plumbing, the z.v_2.a and A0_2.a policy calls and their flag arguments stay untouched. Only the alignment and modifier values passed in change.

I'm going with the public names rather than keeping local aliases to the p0 members. The whole point is readability, and consistency with the other converted files matters. The risk is a wrong mapping: for example, Alignment.Top versus a CenterVertically-style value for the button row would quietly shift the layout. A screenshot or UI test of the signup form should pin this down. Fields should stay start-aligned in the column, buttons top-aligned in their row, and variant 0's row content vertically centered, all identical to the current rendering.